The direct-detail screen's view-model helper lambdas, along with the favourites equivalents, import from short package names such as extras, flows, functions, internal and lang. These do not match the real Kotlin and AndroidX packages, so the module does not build against the standard libraries. They should depend on the standard Kotlin and AndroidX types, and the owner lookup and store lookup should behave as they do today.

Right now ViewModelCreationExtrasProvider holds an OwnerLazy and resolves the owner through StateFlowsKt.findOwner. It imports CreationExtras, Function0 and Lambda from packages that do not line up with androidx.lifecycle.viewmodel or kotlin.jvm. The owner producer is really just a lazily computed ViewModelStoreOwner. So I'm typing the field and constructor parameter as kotlin.Lazy and getting the owner with getValue() plus a cast to ViewModelStoreOwner. That seems more direct than keeping a wrapper helper whose only job is probably to unwrap the lazy. I'm leaving the hasDefaults check and the fallback to empty extras alone.

The sibling lambdas need the same treatment so the constructor types still agree with the caller. ViewModelFactoryProvider and ViewModelStoreProvider change in this package. In the fav package, CreationExtrasGetter, ViewModelFactoryGetter and ViewModelStoreGetter change too, and the store getters call getViewModelStore() directly. DirectDetailFragment also has to build a kotlin.Lazy for the owner, not an OwnerLazy. A test should confirm two cases: an owner without defaults gets empty extras, and an owner with defaults hands its own extras through.